The introspection class for CreateFacebookChannelDetails.Builder returns and accepts plain Object in its instantiate, instantiateInternal and dispatch overrides. Callers get no compile-time type and must cast. These methods should expose the concrete builder type, matching the other typed introspection classes.

Right now dispatch takes its target as Object and casts it to CreateFacebookChannelDetails.Builder before calling build and the other builder methods. instantiate and instantiateInternal return Object, even though each one only ever builds a new CreateFacebookChannelDetails.Builder. The concrete type is already known here, but callers lose it. I am narrowing these signatures to match the neighbouring introspections, such as the one for UpdateWebChannelDetails.Builder, which moves its dispatch and instantiateInternal to the builder type too. Covariant returns on instantiate and instantiateInternal are legal Java.

Narrowing a parameter of an @Override method is different. It only compiles if the parent is generic over the bean type, or if a matching overload exists. Otherwise the method no longer overrides anything and the @Override fails. Before I rely on the base class, I need to check how AbstractInitializableBeanIntrospection declares dispatch, and whether its type parameter is bound here. The existing casts inside the switch become redundant, but I leave them in place. A test should instantiate the builder through the introspection, dispatch build, and confirm it returns a CreateFacebookChannelDetails.